The order list screen no longer builds against the rest of the app. The base activity's helper-registration methods and the analytics tracker now go by different names. The grid layout manager override and the adapter refresh use short, unclear method and type names that do not match the RecyclerView API. I want this screen to use the current base-activity and tracker API and the real RecyclerView names, with no change to how orders load, refresh or are tracked.

Today the activity registers the order loader through attachService before calling requestOrders(zone.getKey()) on first load, and the loader unregisters through detachService in onResult, but only when the activity is not destroyed. The other activities that change with this one (filter, subzones, shift purchase, complete order, rating) call setDriver and setDriverInfo at the same points. I'm following that same pairing here: setDriver(loader) where the registration happens and setDriverInfo(this) where it is released. The order of calls stays as it is. Zone tracking moves from DriverApplication.tracker.trackZone to DriverApplication.analyticsTracker.trackTab. It still fires only when goToOrders is set and still receives zone.name.

The GridLayoutManager subclass overrides a method called c that takes RecyclerView.o and RecyclerView.t, and the refresh path calls adapter.c(). These names are unclear and probably do not resolve against the support library. If so, the try/catch that should only log layout exceptions never actually wraps layout. I'm using onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and notifyDataSetChanged() instead. The override must keep calling super inside the try so that errors are still only logged. A test should check that the build compiles, that an exception thrown during child layout is caught, and that a completed load releases the loader.